ExtensionFieldElement computes its hash through a project-local byte utility. The project is retiring those local array helpers in favour of the Bouncy Castle Arrays utilities it already depends on. This class's hashCode should use the library routine while keeping its current mixing scheme.

Right now hashCode XORs the base value's hash with the polynomial coefficients' hash, and the coefficients' hash comes from ByteUtils.hashOf. The coefficients hash is rotated left 16 bits before the XOR so the two hashes land in different bit positions. The only dependency on the arrays package here is that one hashOf call. Other classes are being moved off ByteUtils at the same time: PolynomialCoefficients switches to org.bouncycastle.util.Arrays.hashCode, and DestroyableKeyMaterial switches to Arrays.clone and Arrays.clear. So I'll do the same here. I import org.bouncycastle.util.Arrays and replace the call with Arrays.hashCode on this.poly.coefficients. This file doesn't import java.util.Arrays, so the short name doesn't clash. PolynomialCoefficients does import java.util.Arrays, and that's probably why it uses the fully qualified name.

The rotate and XOR stay exactly as they are. The Bouncy Castle hash may not give the same numbers as hashOf did, and that is probably fine as long as nothing persists the hashes. I should still check that nothing does. I also need to confirm that no other code still uses ByteUtils before anything removes it. A test should check that two elements with equal base values and equal coefficient arrays give equal hashes. It should also check that elements with different coefficients usually give different hashes.